Some texts in the app arrive as HTML, for example comment or question bodies from the ask bar. Shown in a plain TextView, their tags appear as raw markup. The views need one shared way to show such HTML text rendered, so callers don't each repeat the conversion.

StringUtils today holds text checks such as isEmpty and isNumeric, plus the request helpers for the wToken digest, signing key and reply decryption. Nothing in it turns HTML into displayable text. So any view that receives HTML, probably the new ask-bar comment adapter and related screens, either shows raw tags or converts the string itself. I'll add a static setRichText helper here. It takes a Context, a TextView and the HTML string, and sets the view's text from Html.fromHtml with FROM_HTML_MODE_LEGACY. Putting it in the shared utility class keeps the conversion in one place.

The Context parameter goes unused for now. It stays in the signature so callers keep a stable form if image loading or link handling comes later. FROM_HTML_MODE_LEGACY needs API 24; the project's minSdk still needs a look. I haven't settled on a null html string. A test should check that tagged input ends up as styled text without the tags showing.